The navigation position items in the store cannot be driven by an adapter. The view has no way to be created with its row, page and source tracking values or to be given a store item to show, and its attribute-based constructors do not inflate a layout or handle taps. As a result these entries show nothing, do nothing when tapped, and send no exposure or click reports. An adapter should be able to create an item, bind an item's image and name, and have it report an exposure when bound, open its target when tapped, and report that click.

Right now the view's constructors just call super. Nothing inflates new_view_item_navigation_position, so binding stays null, and no click listener is installed. The class already has reportEvent and the fields it reads: page id and name, row, source tag, section, module, position, action tag, the StoreItemInfo and logInfo. But nothing fills those fields from outside. An adapter has nowhere to put its values, so the reports carry nothing useful and the item never appears on screen.

I'll add a constructor for the adapter. It takes the context plus row, pageId, pageName and sourceTag, and inflates the layout into the view with DataBindingUtil. It takes activityName from the context's class simple name. It installs a lambda click listener, matching how the sibling item views now route clicks to a private onItemClick instead of a numbered listener object. A separate setTrackInfo keeps the page and row values changeable if a recycled view moves. bindData stores the item and the section, module, position and action tag, loads the image into imgCover and the name into tvName, then calls reportEvent("1") for the exposure.

For a null item, bindData still records the section values and returns before touching the views or reporting. onItemClick returns when no item is bound, so a tap before binding does nothing. Otherwise it calls JumpPageUtils.storeCommonClick with the item's action type, action and book id, then reports "2". The logInfo passed to the jump is probably the one reportEvent built during the exposure, so it reflects the last bind. The attribute-based constructors still leave binding null, so calling bindData on an instance built that way would fail. The adapter has to use the new constructor, and its call site probably needs updating to do so.

A test should check the following. Binding a non-null item shows its image and name and sends one exposure with the given section, module, position and action tag. Binding null sends nothing. A tap with no item neither navigates nor reports. A tap after binding navigates with the item's action values and then sends the click report.